The RecyclerView adapter helper's ViewHolder has setters with odd suffixed names such as setText2 and setImageResource2. Callers elsewhere use unclear short names. The helper should offer the conventional names (setText, setImageResource, setTextColor, setOnClickListener) so adapter code reads clearly and stays consistent across the app.

Today the ViewHolder in the adapter library exposes chainable helpers named setText2, setImageResource2, setTextColor2 and setOnClickListener2. Each looks up the view by id through getView, applies the value or listener, and returns this. The "2" suffix carries no meaning. Nearby callers such as DevSleepTimeAct and RecordListPresenter reach the adapter through short names like c, a, A and a_2 that are just as unclear. I want the plain names that the rest of the codebase will call.

I'm renaming the methods in place rather than adding aliases, so there is one obvious API. The bodies stay the same. Every caller then has to switch over: BuyLanguageDelegate moves to setText and setImageResource, and DevSleepTimeAct moves to setText and getConvertView. Other callers probably exist and still need a look. A Robolectric test of MultiItemTypeAdapter should check that each delegate binds its text through setText into the right layout.